The Player has a public boolean called facingRight that has nothing to do with which way the character faces. It is false while a touch is held and true once it is released. The high-jump event reads it, and the eagle ride reads it to decide whether to lift or sink. The name misleads anyone reading the jump, eagle-ride or collision code, and the comments already have to explain it away. Please give the flag a name that says what it tracks, so readers stop assuming it is about facing direction. Gameplay must not change.

Today facingRight starts true, and handleTouch sets it false. That happens on the eagle-riding branch, and unconditionally at the end of the method. clearTouch sets it back to true when it was false or while eagleRiddingAnim is playing. Many other paths also force it true: resetVelocity, the landing setup that places primaryLayer.y on an occupant's bounds, the ceiling bounces that flip secondaryLayer.y, the recovery branch that sets vertical speed to 10, the ledge climb-off that sets secondaryLayer.y to -8, the end of the eagle ride after 500 updates, and reset. MovingPlatform also writes GamePlayScreen.player.facingRight = true when it snaps the player onto itself.

Only two places read the flag other than to reset it. At jump event 1, a false value subtracts a further 6 from secondaryLayer.y and switches to jumpHighAnim. During the eagle ride, a false value lifts the player by 2 per update, clamped so the top stays on screen. Nothing in these paths uses it as a direction. The existing comments say outright that "facingRight is true while no touch is held". That is the whole problem: the name asserts a meaning the code never gives it.

I'll rename it to touchReleased. That keeps the polarity as it is, since true means no touch is held, which matches the initial value and every reset site. I could invert it to something like touchHeld, which reads more naturally at the two checks. But then every assignment and every condition would need to flip. An inverted rename on this many sites is far easier to get wrong than a pure rename, and the intent is no behaviour change. Keeping the polarity makes each edit a mechanical substitution.

The field is public, so other classes can touch it. MovingPlatform has to be updated in the same change or it won't compile. I still need to search the project for any other facingRight references outside Player, such as reflection, saved state or debug UI, though it is probably only used here and in MovingPlatform. The comments that mention facingRight by name also need the new name so they stay accurate: the note on resetVelocity, the eagle-ride note, the jump-event note and the note in handleTouch.

Some odd bits stay as they are, because this is strictly a rename. clearTouch still has its redundant-looking condition, restoring true when not released or when riding the eagle. handleTouch still sets the flag false in the eagle branch and again at the end. The recovery branch still guards the assignment with a needless if. Tidying those up would mix a behavioural review into a rename.

For tests, the main goal is showing that nothing changed. Holding a touch past jump event 1 should still produce jumpHighAnim with the extra lift of 6, and releasing before it should leave the normal jumpAnim. On the eagle, a held touch should raise the player by 2 per update until the top clamps at the screen edge. A released touch should let gravity act, and after 500 updates the free fall should start with the flag true. Landing on a MovingPlatform should still clear the flag, so a touch held before landing can't trigger a high jump on the next take-off.